The DAO accessors on FamilyGuardDatabase have names that don't match what they return. getBlackListUploadDao hands back a RelationDao, getLocationConfigDao returns a TimelineDao, getTimelineDao returns a PackageLimitDao, and so on through most of the list. Callers have to remember which wrong name maps to which DAO, so presenters and sync code read like nonsense and invite mistakes. I want every accessor to be named after the DAO type it returns, with all callers and the Room implementation updated to match. Behaviour should not change.

FamilyGuardDatabase is a Room abstract class that declares one getter per DAO. Most of these getters carry the name of a different DAO. getLocationDao returns AccountDao, getBatteryInfoDao returns UserDao, getPermissionDao returns LocationGeoFenceLastedStateDao, and getBlackListDao returns PickupTimeCacheDao. A few are already correct, such as getCategoryLimitCacheDao, getPackageUsingTimeStatsCacheDao and getGeoFenceNotifyDao, and I leave those alone. Many names are reused across types. getTimelineDao returns PackageLimitDao, while the method that returns TimelineDao is getLocationConfigDao. So no name can be trusted.

The damage shows up in callers. ChildUsagePresenter gets a PackageLimitDao through db.getTimelineDao() and stores it in a local called timelineDao. LimitsSyncUtil looks up a RelationUser through getBlackListUploadDao(). Code like that looks wrong when it is right, which makes real bugs hard to spot. The fix is to name each getter after its return type: getAccountDao, getUserDao, getRelationDao, getTimelineDao and so on down the list.

The rename has to be done as a permutation, not one method at a time. The new names collide with old names held by other types. Renaming getTimelineDao to getPackageLimitDao while getPackageLimitDao still returns UsingTimeStatsDao would not compile, and worse, a call site could silently resolve to the wrong DAO during the change. I rename the whole block at once, then fix every caller by checking the type it expects, not the name it calls. An IDE rename on each method, starting from a name that is unique, would also work. A full sweep of the abstract class and its callers in one go is simpler to review. I considered adding correctly named aliases and deprecating the old ones, but the old names overlap the new ones, so aliases cannot coexist with them.

FamilyGuardDatabase_Impl overrides each getter. Its method names have to follow the abstract class, which I can see for AccountDao, UserDao, RelationDao, TimelineDao, FestivalDao and the others. That code is probably produced by Room's annotation processor, so rebuilding should bring it into line. If a stale copy is checked in, it needs the same edits. The hand-written lazy getter for festivalReminderDao is untouched.

Callers go beyond ChildUsagePresenter and LimitsSyncUtil. Every use of FamilyGuardDatabase.getInstance().getXxxDao() across the project needs a look. Because names are swapped, an old call like getTimelineDao() still compiles after the rename but now returns a different type. The compiler catches it only where the result is assigned to a typed variable or a type-specific method is called on it. Chained calls on a common base type could slip through, so I check each hit by hand. Local variable names in callers, such as timelineUploadDao holding a UsingTimeStatsDao, stay misleading. I may rename them later but keep this change focused on the accessors.

There is no behaviour to test beyond compiling and staying the same. A useful check is a small instrumented test that takes an in-memory FamilyGuardDatabase and asserts that each getter returns an instance of the DAO its name says. That locks the mapping in place so it cannot drift again. Existing presenter and sync tests should pass unchanged, which confirms no call site was pointed at a different DAO.